In the change-schedule dialog, picking a disallowed date in the date picker still writes that date into the date field and keeps it as the selected date, even though an error message appears. A rejected pick should leave both the field and the selected date as they were, so an invalid date can never be submitted.

Right now the date-set callback writes the formatted date into dateEditText before it checks the date. It also assigns selectedDate, and only then calls isDateAllowed. When the date is allowed, the dialog dismisses and writes the same text again, so the early write adds nothing. When it is not allowed, the error message appears, but the field already shows the bad date and selectedDate still holds it. Any later code that reads selectedDate would then probably act on a rejected value.

I'll remove the early write, so the field is only set in the allowed branch. I'll keep selectedDate assigned up front, but first save its old value and restore it in the rejected branch. That keeps the error path from touching state at all. The allowed branch uses dateEditText without a null check, just as before. A test should pick a disallowed date and check that both the field text and selectedDate keep their old values. A second test should pick an allowed date and check that both are updated.